The permission event reporting on the splash screen calls Google Analytics through unclear single-letter classes and methods instead of the library's documented event API. This is hard to read and fragile across library updates. Reporting should use the public, readable API, with the same event data.

Right now the permission-result helper in SplashActivity gets the default Tracker from the application and, if it is non-null, sends a hit built from a class named `l` in the analytics package, calling `a` with GA_PERMISSION_EVENT_CATEGORY, `b` with the action, and `a()` to finish. I read that as category, action, build, but the names are unclear. Nothing documents them, and they may not exist under those names in another library version. The documented equivalent is HitBuilders.EventBuilder with setCategory, setAction and build, so I switch to that and import HitBuilders in place of `l`.

The null check on mTracker stays, and so do the category and action values. The screens that send screen views through class `o` and `mTracker.a(screenName)` have the same problem, so I change them to setScreenName and HitBuilders.ScreenViewBuilder. Other callers probably need the same check. A test should confirm that a sent event carries the expected category and action.